The publication model's field class is called `Field2`. The "2" means nothing to anyone reading the code, and every place that builds or walks an entry's fields has to use that odd name. This includes `Entry`, `Book`, `ElementList`, the importers, the HTML builder, phrase search and the tests. The class should be called `Field` everywhere, in the public methods of `Entry` and `Book` as well, with no change in behaviour. Callers that construct fields, such as the tests and importers, must then write `new Field(...)`. This matters because the model is the core API that other code is written against.

Right now `Entry` keeps a list of `Field2` objects. `addField` normalizes the value and wraps it in a new `Field2`. `addFieldEntry` appends the field, sets `modified`, clears the cached `verseNumbers`, and updates the sortable text when `sortable` is set. The verse helpers all walk the list looking for fields of type "v" that have a non-empty value: `findFirstVerseOfSection`, `findVerseBefore`, `getFirstVerse`, `getLastVerse` and `getVerseNumbers`. Nothing here is broken. The issue is the name: `Field2` reads like a temporary second version, and it sits in public signatures that importers and tests depend on.

I'm renaming the class itself to `Field` rather than adding a `Field` subclass or a wrapper. With two types, `ElementList`, `Book.addMetaEntry`, and every `for (Field2 ...)` loop would face a choice between them. A single class with a single name is simpler. The copy constructor in the field class currently takes a fully qualified `org.renvaren.app.lib.publication.Field2`, which is unclear. After the rename it can just take `Field`.

In `Entry` the change is purely about types. Everywhere `Field2` appears it becomes `Field`: in the loops, in the return types of `addField` and `addFieldEntry`, and in that method's parameter, which I'm renaming from `field2` to `field`. The loop bodies stay as they are, so the "v" checks, the break conditions and the reverse iteration in `getLastVerse` keep behaving the same way. The same substitution is needed in several other places. `ElementList` extends `ArrayList` of the field type. `Book` uses the field type in its index-building loop and in `addMetaEntry`. It also appears in `SfmImporter`, `HtmlImporter`, `PhraseSearch` and the `HtmlBookBuilder.splitVerses` lists, and in the tests' imports and constructor calls. Other callers probably exist too, so I'll search the whole project for `Field2` to catch them. I also need to check that no other class named `Field`, for example `java.lang.reflect.Field`, is imported in a file that now needs ours.

No new behaviour means no new test. The existing tests are the guard. `SfmImporterTest` checks the type:value:text sequence after import. `PagesTest` builds a page from a "v" field and checks the rendered link. `PublicationTest` adds an "ip" intro field and navigates between books. All three should compile against `Field` and pass unchanged. That confirms the constructors and `addFieldEntry` still behave the same.